In EntityManager, the private collection holding the spawned temporary entities is named `map`, but it is a HashSet and not a map. Anyone reading create, remove or get has to look twice to see that it isn't keyed by id. The field should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the plugin.

Today EntityManager keeps every entity it creates in a private HashSet<EntityInstance> called `map`. create adds each new instance to it. remove(id) filters it by id, despawns the matches and then removes them from the set. The private remove(caster) does the same, matching the "caster" persistent tag against the player's UUID string. get(id) returns the filtered list. Calling the set `map` suggests a keyed lookup, which it is not. Ids can also repeat across entities, so a map keyed by id would actually be wrong. I'm renaming it to `entities` rather than changing its type, because the set plus filtering is what makes several entities per id work.

The field is private, so every use is inside this object: the append in create, the filter and removeAll in both remove overloads, and the filter in get. Nothing outside needs to change. The same cleanup is renaming other vague fields too, such as the controller map and flag set in PlayerControllerManagerImpl. A test only needs to confirm that behaviour is unchanged. Creating two entities with the same id should make get return both. Removing by id should return true and empty the result, and a second removal should return false.